In the XML project parser, some local variables and parameters are named `string`, which mirrors the type name and says nothing about their role. Give them descriptive names so the `characters` handler and `getTranslation` read clearly, without changing behaviour or the public method signature.

In `characters`, the chunk of text built from `buf`, `offset` and `len` sits in a local called `string`. It is then either assigned to `tempCharacterString` or appended to it, depending on whether that field is empty. `getTranslation` takes a parameter also called `string`, looks it up in `translationMap`, and returns the mapped value, or the input itself when there is no mapping. Naming a variable after its type hides its purpose. For the translation lookup the value is really a map key. For the SAX callback it is a piece of text that may be split across calls. The surrounding comments are in German, so I'll use `zeichenkette` for the local to match. I'll use `key` for the parameter, since that is how it is used.

This is a pure rename. The accumulation logic and the null fallback stay the same, and callers of `getTranslation` are unaffected because Java parameter names are not part of the call site. No new test is needed. Existing behaviour worth pinning is that an unmapped key comes back unchanged and that split character chunks get joined.